Tapping a link in a manga comment list opens the wrong screen. Web links open a detail page, detail links open a category list, and category links open a URL. Game-gift and comic-show links are also called with the wrong arguments. Each link type should open its own screen, just as it does from the home sections and gallery. The avatar-loaded callback also needs to follow the image loader listener's current method name.

The link handler builds a LinkNavigator from the context, type and target, then branches on the LinkAction type. The first three branches are shifted by one. TYPE_WEB calls openDetail, TYPE_DETAIL calls openCategoryList, and TYPE_CATEGORY calls openUrl. TYPE_GAME_GIFT passes the referer and null to openGameGift, while TYPE_COMIC_SHOW passes nothing to openComicShow, which is the reverse of what each should take.

The other dispatchers (the section, gallery and generic ones) are being realigned to the same mapping. So I match them: WEB to openUrl, DETAIL to openDetail(Constants.LINK_REFERER, null), CATEGORY to openCategoryList("", 0), GAME_GIFT to openGameGift() with no arguments, and COMIC_SHOW to openComicShow(Constants.LINK_REFERER, null). APP and APP_CATEGORY are already correct, and unknown types still do nothing. I considered a shared lookup table, but keeping this if/else chain in the same shape as its siblings keeps the fix small and easy to compare.

Separately, every PageLoadListener implementer is renaming onBitmapLoaded to onPageLoaded, so the interface method has probably been renamed too. I rename the override here so it still compiles and still gets called. Its null guard, which stops work after release, stays as it is.

A test should check that each type reaches the expected navigator call with the expected arguments.